Several stage tests each repeat the same idle check by hand. Each one fetches the stage's "repeat" music, asserts it is silent, sleeps a bit past the idle time and asserts the question replays. The copies should become one shared lesson check so the tests stay consistent and shorter.

Stage355Test, like Stage353Test and Stage354Test, pulls the "repeat" BaseMusic out of the stage with get. It asserts getMusic() is null, sleeps 15.5 seconds and asserts it is non-null with a message naming 15 s. The only thing that differs between stages is the idle time: 10 for Stage353, 15 for the others. I'll move this into a static helper in Lesson that takes the stage and the idle seconds. It sleeps seconds plus 0.5 and builds the message from the float seconds, so the margin stays the same everywhere, though the message now reads "15.0 s" rather than "15 s".

Because Lesson is statically imported, each test calls the helper directly, and the BaseMusic import and the local repeat variable go away. Lesson needs the BaseMusic import. It also needs a wider Assert import to get assertNull and assertNotNull.

In Stage355 the check stays inside the level == 0 branch, at the same point, before the wrong tap.